Registering an initialization listener is unreliable. A plain listener added after initialization has finished should hear completion at once, but today it only works for one internal callback type. Also, a listener that registers again from inside its own callback, such as an interstitial load that retries when loading fails because the SDK is not initialized, can break the notification or be silently dropped. Each listener should be told exactly once, by the current attempt or by the next one.

In `initialize`, the `INITIALIZED` branch casts the listener to `SdkInitCallback` before calling `onInitializationComplete`. Any other `IInitializationListener` registered late probably fails there, even though the interface already declares the method. Both notification paths walk `initListeners` and then clear it. A callback that calls `initialize` again adds to the list while it is being walked, which probably throws or makes the loop call the new entry in the same pass. If it does not, the `clear()` afterwards throws that entry away. Registration from another thread has the same gap between the loop and the clear, and it is not synchronized with the notifier at all.

I will drop the cast and have the `switch` run while holding the list's monitor. The notifiers will empty the list under that same lock into a copy and then call the copy outside the lock. Calling listeners while holding the lock would let one that re-registers run on the same attempt, and a slow listener would block registration. With the copy, a listener that registers again while `state` is still `UNINITIALIZED` or `INITIALIZING` waits for the next attempt. Tests should show that `controller.initialize` with a plain recorder reports completion at once after init. They should also show that a retrying interstitial load during a failed attempt records exactly one `SDK_NOT_INITIALIZED` failure. The shared recorder in the base test needs to become a field so a test can pass it to `controller.initialize`.